The photo-permission warning texts do not compile against the current shared UI text helpers. The file uses `Body` without importing it, and it passes alignment under the parameter name `textAlign`. These two texts should build again, stay centred and keep wrapping like before, so the permission screens keep working.

PartialMediaAccessWarningText and AllowAllGuideText are ColumnScope composables. Each calls `Body` with a string resource, `textAlign = TextAlign.Center` and `softWrap = true`. The file has no import for `Body`. The other screens that use these helpers now import `Body` and `T3` directly from `no.elnebex.app.ui.view`, not from a `text` subpackage. They also pass centring as `align` rather than `textAlign`. So this file probably breaks on an unresolved reference and on an unknown named argument. I'll import `no.elnebex.app.ui.view.Body` and rename the argument to `align`. That matches the IAP product screen, the new list screen and the photo permission prompt.

Adding a local wrapper that still accepts `textAlign` would only hide the drift from the shared API, so I won't. The text, the centring and the wrapping all stay the same. Other call sites that still use `textAlign` or the old import path still need a look. The main check is that the module compiles. A screenshot test could also pin down that both texts stay centred and wrap.